The scalable widget still refers to its drawing, stage, button, listener and font types through short, unclear names such as n2.h_2, o2.a_2, w1.b_2 and m1.i_2. Its calls are opaque too (H, I, r, a0, G, p, F, S). Neighbouring screens such as the menu and level-complete screens now use the ordinary libGDX scene2d API. This widget should do the same so the UI layer builds against one consistent set of types and can be read and maintained. Its visible behaviour (fade-in, per-actor alpha, button placement, click handling) must stay exactly as it is.

Today the widget holds a background texture, a lazily created stage and one inner button group, all under unclear type names. Its draw method raises alpha by 0.0668 per call while animating and below maxAlpha (0.8). It then places the inner group at the scaled top-right corner, pulled back by 0.75 of its width and height. It opens the batch, tints it, draws the background at posX/posY with width and height times scale, and calls the background and content hooks. Finally it walks the stage's actors and draws each visible one with an alpha that depends on its user object.

The need is that the sibling screens have already moved to Stage, Button, TextureRegion, Batch and friends. This class still speaks the old vocabulary, so it no longer fits with them. I map each opaque member to its libGDX meaning from how it is used. H and I on the batch are begin and setColor, and r is draw. a0, b0, G and v on the group are setX, setY, getWidth and getHeight. W is setSize, Z is setVisible and j is addListener. On an actor, M is isVisible, F is getUserObject, t().d is getColor().a and p is draw. S on the stage is addActor and f0 is getActors. The listener callback l becomes ClickListener.clicked, and m1.i_2.a.I becomes Gdx.app.postRunnable. The viewport handed to the stage in both getStage and the constructor becomes a ScreenViewport.

I am choosing a straight one-for-one rename rather than reworking the drawing, for example by letting the stage draw itself. The per-actor alpha rules are subtle and I do not want to disturb them. Actors tagged with a String containing "FALSE" in any casing follow the widget alpha exactly. Other String tags keep their own colour alpha, and untagged actors get alpha times 1.25, so 0.8 becomes 1.0. The comments in draw describe these rules in terms of M() and G()/v(), so I rewrite them to name isVisible, getWidth and getHeight. The comment in the click handler changes to name Gdx.app.postRunnable.

Edge cases stay as they are. The alpha overshoot, about 0.8016 after 12 draws, is unchanged. drawContent still throws null, so a subclass that forgets to override it fails on its first draw. setRegion still dereferences its argument immediately and now returns a BitmapFont. The click still plays the effect every time and posts clickAction only when it is non-null.

Other code has to line up. The constructor calls the button-style getter on GameScreen, which I expect to be getMenuButtonStyle. The effect player's method is probably playSound rather than play. Both still need a look so the names match. TextRenderer.getFont must return a BitmapFont for setRegion to compile. Subclasses that override drawOverlay, drawBackground or drawContent need their signatures moved to Batch. Any caller of getStage or setRegion that used the old types must follow too.

A test should pin down the observable numbers. After twelve draws from zero, alpha should be just above 0.8, and further draws should stop animating. The inner button should be sized to 0.063 of the cached width and 0.12 of the cached height, and positioned at the scaled top-right minus three quarters of that size. Actors should be drawn with the three alpha rules above, and hidden actors should be skipped. A click should play sound 4 and post the action only when one is set.